The click dispatcher that routes view clicks to their handlers by an integer type no longer builds. The screens, bindings and view models it reaches into have changed around it. The settings toggle binding, the report and password dialogs, the membership tabs view model, the toast helper for activities, and the confetti answer button binding now expose different member names or entry points. The dispatcher needs to compile against them again. Every click type should behave as before: same toasts, same callbacks in the same order, same dialogs shown, and the same views inflated.

The dispatcher is a single `when` over `clickType`. Each branch casts `rootView` to a concrete screen or binding and calls into it. Because the casts are unchecked, a wrong type throws a ClassCastException. The branches depend on many specific members. Branch 0 uses `switchToggle` on `SettingsToggleBinding2`. Branches 2, 3 and 20 use an activity `showToast` extension from `app.base`. The report branch calls `onReported()`. The password branches call `onSuccess`. Branch 15 calls `viewModel.retry()`. The alert dialog branch calls `showAllowingStateLoss`. The confetti branch calls `ButtonTextBinding3.inflate(inflater, view, true)`. Those members have moved or been renamed in the classes they belong to, so this file is now the one that breaks.

I want to keep the fix local. The dispatcher should follow the current names, and I won't reintroduce the old ones as aliases on each class. The other classes are being reshaped in the same pass. For example, `ButtonFragment` now exposes `onDismiss` as a `@JvmField` and moves to `BaseBindingFragment`. Adding shims would just keep two names alive.

Most of the changes are direct swaps. The toggle becomes `firstSwitch`, and the row-tap flip still just inverts `isChecked`. The activity toasts go through `BaseActivity.showToast(activity, message)`, which means importing `BaseActivity` and dropping the old `showToast` import. The `toast` alias from `app.ui.helpers` stays for the fragment branches. The report dialog now fires its nullable `onDismiss` callback, still after `dismiss()` and the toast. Membership tabs retry through `retryLoad()`.

The password branches need care about ordering, because the existing comment documents it. Reset dismisses first and then calls its callback. Create calls its callback first and dismisses last. I keep both orders and only rename the callbacks to `onPasswordReset` and `onPasswordCreated`. I also reword the comment so it no longer names `onSuccess`.

Two branches change shape rather than name. In the alert dialog branch, the old `showAllowingStateLoss(fragmentManager)` becomes `show(fragmentManager)`. The comment above it claims the dialog is shown allowing state loss, and I still need to check whether that `show` overload actually allows state loss. If it doesn't, the comment has to change. For the confetti answer view, the binding no longer offers a static three-argument `inflate`. I go through `DataBindingUtil.inflate<ButtonTextBinding3>` with `R.layout.game_confetti_button_answer_view`, which needs imports for `DataBindingUtil` and `com.drasavio.android.R`. This keeps `attachToParent = true` and still returns the binding for the caller to fill. I should confirm that this layout is the one `ButtonTextBinding3` is generated from. If it isn't, the generic cast fails at runtime rather than at compile time.

Nothing else in this file needs to move. The raw string resource ids stay as integers, and branch 22's single `requireParentFragment` call is untouched. A test should check the following:
- click type 0 flips the toggle's checked state;
- the reset branch dismisses before invoking `onPasswordReset`, and the create branch invokes `onPasswordCreated` before dismissing;
- the report branch invokes `onDismiss` and tolerates it being null;
- branch 15 calls `retryLoad` once;
- the confetti branch returns a binding whose root has been added to the given view.